Push notifications built by the PushAdapter class fail on Android 12 and newer. When the app targets API 31 or higher, the system requires every PendingIntent to declare whether it is mutable or immutable. The PendingIntents that the five action handlers create (four that open an activity and one that starts a download service) declare neither, so creating them throws and the notification never appears. The app should build these PendingIntents in a way Android 12+ accepts. Each notification should still open the same screen or start the same download as it does today.

Each of PushAdapter's action1 through action5 methods returns a PendingIntent built with request code 0 and only FLAG_UPDATE_CURRENT. Four use getActivity. action3 first calls gotoDownload on the intent and then uses getService. On a device running Android 12 with a target SDK of 31 or higher, the framework rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. These calls therefore throw, and the push notification is never posted.

The fix is to OR FLAG_IMMUTABLE into the flags at each call site and keep FLAG_UPDATE_CURRENT, so the extras still refresh when a new push reuses the same PendingIntent. Immutable fits here because none of these intents needs to be filled in by a receiver later. They are fully built before wrapping: action3's gotoDownload runs before getService, and the others are passed in ready to use. I'm also adding a small helper that wraps getActivity with both flags. I'm still editing each call site in place, because the methods differ: action3 uses getService, not getActivity. Routing only some methods through the helper would make them inconsistent. The other calls are written with the fully qualified android.app.PendingIntent, but the new flag is referenced as the bare PendingIntent, so I need to check that the file imports android.app.PendingIntent. The methods' declared return type suggests it does.

The same missing flag exists elsewhere. RemindAdapter creates two getActivity intents, and RemindReceiver creates a getBroadcast alarm with fixed request code 50. That one gets FLAG_IMMUTABLE too, and since the request code and intent do not change, cancel() should still match the alarm. Other PendingIntent calls in the project probably need the same check. A test should build each action's PendingIntent with a target SDK of 31 or higher and confirm it does not throw. It should also confirm that the action3 download service and the action1 activity launch with the extras they had before.